The pivot cache can only describe one rectangular range on a sheet: it keeps a bare position, a flat list of fields that each hold their own values, and a plain list of records. That is not enough for caches whose source is a name, another book's range or several consolidated ranges. It also cannot hold fields that group or calculate from other fields, the item-type flags and refresh details a saved file carries, or whether the data is saved. And a refresh throws away the existing fields and builds new ones. I want the cache to model all of this, and I want a refresh to update the existing fields, so their settings survive.

Today `create` builds a `CellPosition` from the sheet index and range and then calls `refresh(sheet)`. That method clears `fields` and `records`. It makes one `PivotField2` per header cell, formatting numeric headers in General and throwing `PivotCacheException` on a blank one. Then, for each data row, it fills an `int[]` with item indexes from `indexOf`. Every field is a concrete `PivotField2` that owns an `Object` item list.

That shape ties the cache to one live worksheet range, and a refresh always rebuilds the field list. A cache loaded from a file can come from a name, an external range or a consolidation. Its fields can be grouping or calculated fields with no shared items of their own. It also carries flags, a refresh date and author, and whether records are saved. If I rebuild the fields on refresh, I lose all of that. So the source becomes an object that can name its own fields. Fields become abstract, with shared-item fields as one kind. Records move into a table indexed by field and record. `refresh` turns into `applyUpdate`, which reads values into the fields already present, matched by their place.

I prefer this to keeping `CellPosition` and adding a type code beside it. A worksheet source, a consolidation and a name each answer `getFieldNames` differently, and that behaviour belongs with the source. `create` still builds the fields itself from those names and keeps the empty-name check. Header text moves to a static `headerText` so the worksheet source can reuse it, and a null header now becomes an empty string, which the empty-name check in `create` still rejects. I also add `getUniqueName`, because generated names must not collide, compared without case. I add `updateItemFlags` so the date, number and other flags are set the way BIFF's SXFDB keeps them. 0x400 is set only when numbers or others are present, so a dates-only field gets 0x800 alone.

Several edge cases shape `applyUpdate`. When the source is not a worksheet, or its sheet is null, it returns without touching anything. The loop is bounded by both the field count and the range's last column, so extra fields past the range are skipped. Fields that are not `SharedItemsField` are skipped too; their records keep the zero that `allocate` puts there. The record count is `lastRow - firstRow`, which leaves out the header row. Error codes still become their text before lookup. Every field is marked `updated`, and the count goes back through the `PivotCacheUpdate`. `fields` turns into a plain reassignable `List`, so a reader can probably install its own list. That is why `getField` casts.

Other code has to follow. Anything that used `cache.source`, `cache.records`, `refresh(sheet)`, `PivotField2.indexOf` or `isNumeric`, or that treated `getItem` as returning the raw value, must be moved over. `getValue` now unwraps the item. `create` passes a null document to the worksheet source; I still need to check where the document gets set. `NormalField` needs a look as well, to confirm it is a shared-items field.

A test should create a cache from a small range and check several things. Field names should come from the header row, with numeric headers formatted. Repeated text, in any case, should map to one item. `getValue` should return the cell values, and `getRecordCount` should leave out the header. A blank header should still throw. `applyUpdate` on a non-worksheet source should change nothing. Finally, the test should pin `getUniqueName` numbering from `_start` and the exact flag bits `updateItemFlags` sets.